In SharedPrefsUtil, the string and boolean readers are called getString2 and getBoolean2, with an unclear trailing "2". The writers don't carry it, so the API reads unevenly. Callers should read values as getString and getBoolean, with the same behaviour as today.

Right now SharedPrefsUtil exposes putString and putBoolean alongside getString2 and getBoolean2. The readers open the PREFS_NAME preferences in MODE_PRIVATE. They return an empty string or false when the key is missing. Why the readers carry a "2" is unclear. I want the pairs to match by name, so I'm renaming the two readers and leaving their bodies alone. That keeps the missing-key defaults intact, and the download-id parsing relies on them: it falls back to -2 when the stored string doesn't parse. I'm not keeping the old names as deprecated wrappers. The callers are few and I can update them all directly.

The comment in getString2 also names getBoolean2, so I'll fix it too. Every caller has to move together: MoreSetActivity's checkbox setup, the download-complete receiver that reads "download_update", and SettingsTest. I still need to search the project for any other getString2 or getBoolean2 callers. In SettingsTest, only the method names change. The checks stay as they are: "sms_ischeck" is true after confirming with the box checked, it stays true when the dialog is reopened, and it is false after cancelling. The test still parses "download_update" to look up the download request.